Group closing in our composable code goes through an opaque helper, `o_2.c(composer, false, false, true, false)`. Nobody can tell from the call site which groups and nodes it ends. I want every call site to state plainly what it closes, so readers can check that group nesting is balanced.

Today, after the dialog's buttons are emitted, the code calls `o_2.c(restartComposer, false, false, true, false)` and then `endReplaceableGroup()`. It does this twice, once inside the nested block and once for the outer one. The helper's name and its boolean arguments say nothing about what it does. The call sites suggest it closes a fixed sequence: end a replaceable group, end another, end the node, then end one more replaceable group. I plan to write that sequence out directly on the composer at each site and drop the `op.o_2` import here. The trailing `endReplaceableGroup()` stays as it is.

This only holds if the helper really does exactly that with these arguments. Before I inline it, I need to confirm its body for the `false, false, true, false` case. The same substitution is needed in every other composable that uses the helper.

A useful test would render the two-button dialog and confirm that composition and recomposition finish without group-mismatch errors.